ConfigSync no longer matches the flags source it is built on. AppFlagsSource has moved to the app.remote package, and its calls now carry descriptive names such as getConfig, saveConfig and isReviewRequested. ConfigSync still imports the old location and calls the old short names, so it no longer fits the interface the repositories implement. It should work against the current AppFlagsSource while keeping its own behaviour. Refreshing should still pull the config from the local side and save it to the remote side, stopping on a failed read, and its existing methods should keep working for callers.

Right now ConfigSync imports AppFlagsSource from app.source. Its fetch methods call flags(), limits(), theme(), locale() and token() on remoteConfig. Its three Boolean setters call setFlag, setLimit and setTheme. pullAndApply reads localConfig.flags(), throws the failure's exception (or a fallback Throwable) on a failed read, and then hands the config to remoteConfig.save. None of those names exist on the interface any more. ConfigRepository now overrides getConfig, isReviewRequested, saveConfig, setReviewRequested, resetFlags, setIntroShown, isIntroShown and setLeanbackInstructionsShown, and the interface itself sits in app.remote.

I retarget each call rather than adding adapter methods under the old names. The interface is the single contract, and keeping a second vocabulary alive would only spread the drift. The fetch methods go to getConfig, isReviewRequested, isIntroShown, isLeanbackInstructionsShown and resetFlags. The setters go to setReviewRequested, setIntroShown and setLeanbackInstructionsShown. The save becomes saveConfig. The read in pullAndApply becomes localConfig.fetchConfig(), and I need to confirm that localConfig's type really offers that call. I also need to confirm that isLeanbackInstructionsShown is declared on the interface, since ConfigRepository only shows its setter. I keep ConfigSync's own method names so its callers are untouched. Some of them, fetchToken especially, no longer describe what they call, and that deserves a look with whoever depends on them. The "Save configuration failed" fallback and the "Failed to get data from success" path stay as they are.

A test should check three things about pullAndApply. A failed read throws and never reaches saveConfig. A successful read passes exactly that AppConfig to saveConfig. A failed save surfaces as an exception, which refreshConfig turns into a failed Result. A simple test should also confirm that each setter forwards its Boolean to the matching setter on the source.